Several point-info parameters have misleading names. DataPanel.setPoint takes a bare `str`. PIFolder's constructor calls the point name `attrName`, and RequestInfo.request calls it `URL`. PIFolder.addField's `ofs` and `bit` don't say what they carry. These parameters should be renamed to say what they hold, so callers and maintainers aren't misled.

In DataPanel.setPoint(DBPoint, String, int) the string is called `str`. It is passed straight through to AXFolder, DXFolder, GPFolder or DUFolder, depending on `type`. PIFolder stores the same value as `myName` under the parameter name `attrName`. RequestInfo.request calls it `URL`, although PntInfoWindow uses it as a point name. I'll rename all three to `pointName`. This is a pure rename: the switch, the `stop()` call, the debug println and the folder selection stay exactly as they are.

In PIFolder.addField, `ofs` and `bit` are forwarded to JWdpfTextField in the display-type and character-count positions. I'll call them `displayType` and `numChar`, and the argument order to JWdpfTextField stays the same. Java parameter names aren't part of the signature, so callers and implementers compile unchanged. The other folder subclasses' constructor parameters probably deserve the same rename and need a look. No new test is needed beyond confirming that the build is clean and point windows still open for each type.